The About screen in the mine module cannot be opened through ARouter. Other modules navigate by route path and have no direct class reference, so they have no way to reach it. It should be reachable by a route path, the same way other screens are.

AboutActivity extends BaseActivity with WinMinePresenter and ActivityPolicyBinding. The file already imports ARouter's launcher, so it probably sends navigation out to other screens. The activity itself has no @Route annotation, though, so ARouter's annotation processor never registers it. A call like ARouter.getInstance().build(...) from another module therefore can't resolve to this activity. The fix is to add @Route with a path under the module's group, "/win_mine/WinAbout", and to import the annotation. An explicit Intent would also work, but it needs a class dependency across modules, and routing exists to avoid that.

The path needs at least two segments so that ARouter can derive the group "win_mine". Other routes in this module should share that group, which is worth checking. Callers, probably in the module-base route constants or in the mine page, need to use exactly this string. Any extras that commonBundle reads should still arrive through the router's bundle. A test should check that navigating to "/win_mine/WinAbout" opens AboutActivity.